In the administrator login path of LoginSession, the array holding the user and domain parts of the login ID is named `tt`, which says nothing about its contents. Give it a descriptive name so the branch is easier to read and maintain. Login behaviour must not change.

When the login ID splits on "#" into exactly two parts and the first part is "administrator", the code splits the second part on "@" into an array called `tt`. If that array has two elements, `loginId` becomes the first and `loginDomain` the second. Otherwise `loginId` becomes the first element and `loginDomain` falls back to `domain.getName()`. Nothing here is broken; the only problem is that `tt` reads as noise next to `tmp`, and a reader has to work out that it holds a user and a domain.

I am renaming it to `userDomain` inside this block only. The conditions, the index accesses and the fallback to `domain.getName()` stay as they are. I am not renaming `tmp` or restructuring the branch, so the change stays a pure rename that goes with similar renames elsewhere, such as `objs2` to `row` and `resourodeId` to `resourceId`. The existing administrator login cases should still pass: one with "@domain" and one without it.